The splash screen never shows its "updating design data" toast when loading runs long. Its worker thread also outlives the activity: closing the splash while it waits leaves that thread blocked, and it may later try to launch the next screen anyway. The long-wait notice should appear after 5 seconds, and destroying the activity should stop the pending work cleanly.

launchRunnable runs on the worker looper and blocks in latch.await(). The toast is posted to workerHandler with a 5000 ms delay, so it queues behind the blocked runnable. It can only run after the latch opens, and by then launchRunnable has already removed it, so the toast never appears. onDestroy also removes launchRunnable from mainHandler, which is probably the wrong handler, so it achieves nothing. The worker thread stays parked on the latch.

I'll post the toast to mainHandler and remove it from mainHandler in both launchRunnable and onDestroy. Removing launchRunnable from workerHandler only stops it if it hasn't started. A running one must be interrupted, so onDestroy interrupts the looper's thread and quits the looper. When await is interrupted, launchRunnable logs and returns without posting to the main thread, so nothing launches after destroy. A test should check that the toast appears after 5 seconds while the latch is closed, and that destroying mid-wait posts nothing.